The recent-files tab works today, but it depends on two helpers with unclear names that sit under packages belonging to unrelated libraries: a Gson-internal class decides whether a tapped path is an image, and a class under the androidx browser-actions package tells the quick-access section to refresh after copy, delete or safe-box actions. No one can tell from the code what these calls do, and the screen is coupled to library internals. The tab should keep the same behaviour while classifying files and requesting the recent-files refresh through the app's own readable code paths, matching the other screens.

Right now, when a recent file is tapped, the fragment calls c_2.m on its path, imported from com.google.gson.internal. If the result equals "image", it maps the adapter's whole current list to images and opens SlideShowActivityKt at that path. Otherwise the file goes to openFile. After a COPY finishes, and after DELETE or SAFE_BOX removes the entry through removeRecentWithPosition, it calls androidx.browser.browseractions.a_2.d with Config.TYPE_QUICK_ACCESS.RECENT_FILE. The names tell me nothing. The behaviour works, but the code reads as if it relies on Gson and the browser library for app logic, and those helpers can't be located or trusted.

I'm making the same change in HomeSearchFragment, DialogSetting, CompressedActivity and ApksActivity, so this screen should follow the same pattern. The type check becomes FileTypeResolver.getFileType(path) from the filetype package, and it is still compared against "image". The refresh becomes a call on RxBusHelper that publishes a singleton list holding RECENT_FILE.getTitleId(). I'm sending the title id instead of the enum because that matches the other call sites. Passing a list leaves room to refresh several sections at once. I could keep the old helpers and just add comments, but that leaves the misleading package dependency in place. Inlining the bus call by hand at each site would be worse than sharing one named helper.

What must hold: getFileType has to return exactly "image" for the same extensions the old check did. If it doesn't, images will quietly fall through to openFile instead of the slideshow. Each callback keeps its current order, so in DELETE and SAFE_BOX the recent entry is removed before the refresh is sent. Collections is already used here for singletonList(file). I still need to check that RxBusHelper is imported in this file, and that the subscriber that refreshes quick access understands the title-id list form.

A test should check three things. A tapped image path opens the slideshow with KEY_START_PHOTO set to that path. A non-image path goes to openFile. Each of COPY, DELETE and SAFE_BOX posts exactly one quick-access refresh carrying only the RECENT_FILE title id.